The add/edit-person screen calls the image-loading library and registers its photo picker through entry points with unclear short names (for example `Glide.v` and a bare `Y(...)`). These are not the libraries' documented public API, so the screen probably does not build or link reliably against them. The person photo, its placeholder and the gallery picker should go through the documented calls so the screen builds and behaves predictably.

The activity loads the person photo in three places. The image setter shows `DrawableResIds.person_placeholder` when `imageUrl` is null or empty, and otherwise shows the file URI from `AppUtils.getFileUriString`. The reset path in add mode also goes back to the placeholder. All three start with `Glide.v(AddPersonActivity.this)`. The picker launcher comes from `Y(new ActivityResultContracts.PickVisualMedia(), uri -> importImage(uri))`. Neither `v` nor `Y` is the name the libraries document. Glide's entry point is `with`, and the AndroidX activity API is `registerForActivityResult`. So I am switching to those names. I am not wrapping the calls or routing them through a helper, because the documented calls are the least surprising choice, and the work-scheduling code elsewhere gets the same treatment (`setConstraints`/`build`).

The chained calls `.s(...)`, `.t(...)` and `.r0(...)` are equally unclear. I leave them unchanged here, but they probably need a look too, since they likely stand for `load`/`into`. The rest of the project also needs a check for other unclear call names. `registerForActivityResult` has to run before the activity is started. The call stays at its current place in the setup code, next to the camera and gallery launchers, so that should still hold, but I will confirm it. A test should check three things. An empty URL shows the placeholder. A real URL loads the file. Picking media through the launcher reaches `importImage`.